The coupon screens compare API status codes against bare numbers such as 200 and 600, copied across fragments and activities. This makes the checks hard to read and easy to get wrong. Every status comparison should refer to one shared, named definition of each server status, so that a code's meaning is clear and it only needs to be defined once.

In CouponMainFragment, both coupon-list callbacks parse the response into an APICouponList. Each then returns early when getStatus() is not the literal 200, when the coupon list is empty, or when getActivity() is null. Nothing about this logic is wrong. The problem is the magic number, which is repeated here and in the sibling screens. Those screens also hard-code 600 for a rejected token, and the cart and detail screens use 403 and 500. I want the success check to name APIBase.STATUS_SUCCESS, which means importing APIBase. The comparison operators and the empty-list and detached-fragment guards must stay exactly as they are.

I considered a helper like isSuccess() on the response objects. That would touch every API class, though. The code already branches on several distinct codes, so plain named constants on the shared base keep every call site a one-for-one swap. The other screens need the same treatment, including the relogin and error codes. I still need to confirm that APIBase defines these constants with the same values as the old literals. A test should check that a non-success status or an empty list still leaves the database unchanged.